The "Update" action on the main screen's update prompt should start the in-app immediate update through the shared update click-listener class. That class is typed against unclear types rather than the Play Core update manager and update info that the activity holds, so the activity cannot hand them to it.

Today the indefinite Snackbar in `MainActivity` wires its action as an inline lambda that calls `manager.startUpdateFlow(info, this, options)`. `AppUpdateClickListener` already stores an activity, a manager and a second object. Its class comment says it passes all three, plus the clicked view, onward. But its fields and constructor use the unclear types `b_2` and `a_2`, not `AppUpdateManager` and `AppUpdateInfo`. So `MainActivity` cannot construct it with the objects it really has.

I will retype the manager field as `AppUpdateManager` and the field still named `listener` as `AppUpdateInfo`, and update the imports to match. The field name is confusing, but I keep it so the constructor and any readers stay as they are. In the activity, the action becomes an `AppUpdateClickListener`. A static `onUpdateActionClick` starts the flow with immediate default options. I should check that this matches the `options` the prompt was shown for, so the behaviour does not change. A test should pin down that clicking the action calls `startUpdateFlow` once, with the same manager, info and activity and with the IMMEDIATE type.